In the updater code, the booleans read from the Updater.Check and Updater.Notify settings are stored in one-letter locals, u and n. A reader has to look back at the config key to know what each one means. Rename them so the startup and join-notify paths read clearly, with no change in behaviour.

Today the enable path reads Updater.Check into a local u and only then creates the plugins/CreepersPlus folder and goes on to look for an update. updateNotify reads Updater.Notify into n and tells a joining player only if vs is non-empty and differs from the plugin's version. The single letters say nothing about what they hold. I'm naming them check and notify after the config keys they mirror. I'm not inlining the getBoolean calls into the if conditions, because a named local keeps the "read after load" ordering comment attached to something readable.

This is a pure rename. The conditions, the config keys and the vs logic stay as they are. The same pattern also appears in the other CreepersPlus variants, and one of them also renames its config File from f to configFile. The renames should stay consistent across those files. Nothing new needs testing. A quick build, plus checking that check and notify don't shadow any field, is enough.